The audio helpers that set a file as ringtone or notification take a parameter called folderPath, but callers actually pass the full path of an audio file, not a folder. The misleading name invites wrong usage and confusion when reading call sites. The parameters and their docs should say what they really hold, with behaviour unchanged.

In setAsRingtone, the parameter folderPath is opened directly as the audio file, and fileName only supplies the title. In setAsNotification, the file used is fileName inside the parent of folderPath. In both cases the value is a file path. The Javadoc even has to warn that "folderPath here is the full path of the audio file itself", which shows the name itself is the problem. I'll rename the parameter to path in both methods and reword the comments to match. The logic stays exactly as it is. I'm not trying to make the two methods resolve the file the same way, because that would change behaviour for current callers.

Nearby code has the same kind of naming drift. In VoiceEffectFragment, the notification routine names its file newRingtone, and onSeekChanged has parameters length and terms where seconds and position fit better. I'll clean those up together. Since this is a pure rename, nothing new needs testing. Compiling and checking that the call sites still work is enough.